The activity flag that records the driver confirming "depart now" is named `departureDelayed`, which says the opposite of what it means. That misleads anyone reading the status-text and dialog logic. Rename it so the name matches its meaning, without changing behaviour.

Right now `OrderFormDetailActivity` holds a boolean, `departureDelayed`, that starts false. Both `GrabDepartNowListener` and `DepartNowListener` set it to true and then call `refreshStatusText()`. Once set, the "现在出发？" dialog is skipped even when `useTime - nowLong > 0`, and the status text shows the address string instead of the "hours left" message even when `hoursLeft >= 3`. So the flag really means the driver is departing now. Its name suggests a delay, which reads backwards in `!departureDelayed` checks. The field's own Javadoc and the class comment in this listener already describe the correct meaning.

I'll rename the flag to `departingNow`, a pure rename with no logic change. I prefer this to inverting the flag, because that would flip every condition for no gain. Every reference has to move with it: the field declaration, the two dialog branches in state 0, the two `hoursLeft` checks, and both listeners. The class comment here also needs updating. Other uses outside these files may need a search. A test should confirm that, after confirmation, the status text switches to the address and the next click goes to the arrival step.